In LeanUser, getDisplayName and getPreferredName copy the nickname into a local called `str`. That name says nothing about what it holds, which makes the blank-nickname checks harder to read. The local should have a descriptive name, and behaviour should stay exactly the same.

Both methods read this.nickName into a local named `str`. They test that local for null or blank, then return this.nickName (with !! in getDisplayName). The local exists so Kotlin can smart-cast a mutable property read once, but the name `str` hides that purpose. I'll rename it to `nickName`, which shadows the property. That is fine here because every property access in these methods already goes through `this.`. The repository code building JSON bodies has the same problem with names like `obj` and `_obj`, and those probably should become `requestBody` too.

This is a pure rename. The branches, the whitespace-only rule and the return values all stay the same. I won't swap the `this.nickName` returns for the local, so the change stays strictly cosmetic. A test should pin down that a null, empty or whitespace nickname falls back, that a real nickname is returned, and that getPreferredName returns null when fullName is also null.